The inquiry SDK's outcome type is called InquiryResult2, and its drawable table is called Drawable2. These numbered names say nothing about what the types are for, and they make the public result contract harder to read. The outcome enum's name also appears in InquiryActivity's doc comment. I want both types renamed to meaningful names, with behaviour and the result strings handed back left unchanged.

InquiryActivity maps each workflow output to a value of the outcome enum. InquiryActionDone maps to INQUIRY_SUCCESS, InquiryActionAlt to INQUIRY_FAILED, and InquiryActionFinish to INQUIRY_NETWORK_ERROR. It puts the value's name under EXTRA_RESULT and then finishes. Callers only ever see the string, such as "INQUIRY_SUCCESS", never the enum's type name. That means renaming the enum to InquiryOutcome leaves the result contract as it is, provided the constants keep their names, and I intend to keep them. I'm choosing InquiryOutcome rather than something like InquiryResult, because "result" is already used by setResult, EXTRA_RESULT and RESULT_OK in this activity.

The enum is a Java file in an internal package, so renaming it also moves the file. I also need to update the class doc comment, the three branches of the when, and the test assertions that compare against .name. Drawable2 gets the same treatment and becomes InquiryDrawables, and EntryScreenView's setImageResource calls change with it. Its constants are inlined at compile time, so any code compiled against the old class should be rebuilt. The existing tests should still pass with only the type name changed, which confirms that the strings under EXTRA_RESULT stay the same.